In pgvector$embed_planner_tool, the operation dispatch is a chained nested ternary that assigns null on no match and then throws. It is hard to read and easy to break when extended. I want clearer dispatch: the same targets, and the same "No matching clause" error for an unknown operation.

Right now the code reads the operation from spec and picks addPlannerTool, updatePlannerTool or deletePlannerTool. The choice is made with a nested conditional expression that falls through to null, and a separate null check then throws IllegalArgumentException with "No matching clause: " plus the op. The chosen Var's raw root is invoked with db_conn and the tool map. Behaviour is fine. The problem is the shape: the fallback is split across two statements, and adding another operation means extending the ternary chain.

I'll turn it into an if/else-if chain that assigns target in each branch, with the throw sitting directly in the final else. This drops the null sentinel and keeps the failure next to the match. A switch won't work because these are identity comparisons against keyword objects. Comparisons stay as ==, the message text is unchanged, and nothing else needs to change. Tests should check that each of the three ops routes to its Var and that an unknown op throws with the same message.